The hero class no longer builds. The shared engine, sprite, map, input and particle classes it relies on now use different names for their classes, fields and methods, and the hero still calls the old ones.

The hero should build again and behave exactly as before, using the current names throughout.

There is also a facing bug. When the down-left action (poll result 6 or 10) fires, the hero's facing is set to up even though it moves left and down. Facing should follow the movement. This matters because later animation and attack choices read the facing.

Hero still calls the old API throughout. That covers Game.unpackChar and Game.randomRange, Navigation.getCheatMode, isPlaying and isAtFrame with pointX/pointY, the box0*/box3* collision rectangles, and resetAttack and tickTimers. On the map side it uses GameMap.effectList, onResume, respawnPlayer, openScreen, effectTimer and focusUnit, plus the Effects helper. In the classes Hero depends on, these have been renamed. Navigation now exposes getFrameIndex, which returns frameIndex only when GameCore.cheatsEnabled is set. SpriteAnimation reads from GameCore and uses hasBox and intValueX/intValueY. BattleUnit uses nonBlankRect* and managedUnits, and calls paintPass(3) in its own update path. So Hero has to move onto the same vocabulary, or it won't compile against them.

I want this to be a pure rename, with every call mapped to the same meaning. The cheat checks become getFrameIndex() == 2 (double speed, no collision) and == 3 (free skills, boosted damage, no damage taken). The tile-passability corner tests move from box0 to nonBlankRect0, and the map and bounds clamps move from box3 to nonBlankRect3. The hit sweep becomes isNormalType, traceLine and takeDamage over allObjs, managedUnits and enemies. State 32 becomes flashCurrent, ParticleSystem.resetPool and emitBurst with the same arguments. The per-frame entry point becomes update(dt), and it checks skipMove instead of controlLocked. The HUD fields shownHp, shownMp and lastMp become spareO, spareR and spareQ. Their purpose is unclear from the names, but I keep the same assignments in init and in the damage path, where the field becomes spareO = lastHp = hp. Other options would be adapter shims in the shared classes, or keeping deprecated aliases. Both leave two names for one concept, and BattleUnit has already fully switched, so I follow it.

One change is behavioural, and I want to keep it separate in my head. In the branch where pollAction(flagByte) is 6 or 10, the code sets velX = -800 and velY = 800 but writes flagByte = 0. BattleUnit documents flagByte as 0 up, 1 right, 2 down, 3 left. Moving left and down while facing up is wrong: the idle branch picks sequence 2 when flagByte == 3, and the attack code branches on it too. Setting it to 3 keeps the facing consistent with the left-going velocity. I won't touch the neighbouring branches, since I have no evidence they are wrong.

I'm also declaring baseSpeed and speedScale on Hero. Nothing in this class reads them yet. Probably other code expects them on the hero, and that still needs a look. BattleUnit now declares flagByte, so I should check that Hero doesn't end up with a conflicting declaration of its own.

There are some edge cases to watch. Mode 2 must still skip both the enemy-overlap loop and the tile checks. State 35 must still bypass tile collision. The vertical clamp must still subtract scrollY and hudOffset. isFinished() stays combined with the renamed isCurrentSequence checks in exactly the same boolean shape. Where the death path now calls startCutscene instead of respawnPlayer, I need to confirm it is the same routine under a new name and not a different one. The same goes for handleMenu(102) in state 9 and playMusic(184550157, false).

For tests, the first bar is that the project compiles. Beyond that, a test should pin down that after the 6/10 action the hero ends up with flagByte 3 and velocity (-800, 800). It should also check that walking into an impassable tile still reverts posX2/posY2 and sets blockedX or blockedY. With frame index 2 active, the hero should pass through a blocking tile at doubled speed. With frame index 3, takeHit-style damage should return 0 and leave hp untouched.